Several fragments find their child views through different project-local helpers: `ViewBindingUtils.findChildView`, `ViewBindingUtils.findChildViewById`, and an unclearly named `v4_2.a`. These are three names for one job. That makes the binding code harder to read and leaves us maintaining our own copy of something the AndroidX view-binding library already provides.

The home screen's binding setup, along with the dictionary, conversation, feedback and other fragments, should all use the standard library lookup. Every required view must still be checked. A missing view must still be reported by its id, exactly as it is today.

The home fragment builds its `HomeBinding` by hand through a long nested chain. Each step sets `viewId` to the id it is about to look up and calls `ViewBindingUtils.findChildView(v, id)`. It casts the result and goes one level deeper only if the result is non-null. Some lookups only check that the view exists: `constraintLayout`, `root`, `title` and `toolbarLogoImv`. The rest are kept for the binding constructor. Partway through, the inflated root is cast straight to `ConstraintLayout`. The comments say the first null ends the chain and throws, with `viewId` naming the missing view.

The problem is not a wrong result on this screen. The same lookup exists under several names across the fragments. Dictionary calls `ViewBindingUtils.findChildViewById`, conversation calls `v4_2.a`, and home and feedback call `ViewBindingUtils.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use. I want one well-known call everywhere, so readers don't have to open a helper to learn what it does.

I'll do this as a mechanical swap. The import moves from `app.util2.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`, and each call site switches to `findChildViewById` with the same arguments. I'm leaving the nested structure, the `viewId` bookkeeping, the casts and the presence-only checks untouched. I could flatten the chain or replace it with a generated binding's `bind`. That would change the control flow and possibly the reported id, though, and this change should only change where the lookup comes from. Keeping the shape also keeps the conversion easy to check against the other fragments.

The edge case I need to settle is semantic equivalence. The library method only searches the children of a `ViewGroup` root and never matches the root view itself. I have to confirm how the in-house helpers behave on that point. The `R.id.root` presence check stands out. If the inflated root carries that id and the old helper matched the root itself, the new call would return null and the chain would throw. So I need to confirm in the layout that `root` is a descendant. The same question applies to any id that sits on the top-level view in the other fragments' layouts. The `(ConstraintLayout) v` cast stays as it is, so a non-ConstraintLayout root still throws `ClassCastException` before any binding exists.

Beyond this file, the dictionary, conversation and feedback fragments need the same import and call changes, as do any other fragments that still use the local helpers. After that I'll search for remaining uses of `ViewBindingUtils` and `v4_2`. If none remain, those helpers can probably go in a follow-up, but I'll check for non-fragment callers first. The build must already depend on the viewbinding artifact, and it probably does if generated binding classes exist. That still needs a look.

A test should inflate the home layout and assert that the binding is built with every kept field non-null. A second test should use a layout variant missing a single required view, for example `translateBtn` or `title`. It should assert that the thrown error names that id, which proves the reporting order survives. A case for `R.id.root` specifically would catch the root-versus-children difference described above.